In the chat "choose file" screen for the online disk, switching between the All, Received and Shared tabs while a list request is still loading can put one tab's files into another tab's list. Loading more after switching tabs can also request the wrong page, because the page counter isn't tied to the tab being shown. Separately, the screen swallows every key press, not just Back. Each tab should keep its own rows, load-more should fetch the next page for the visible tab, and keys other than Back should behave normally.

Right now `GetDataTaskListener` decides which cached list to update by reading `pageType` at the moment the response arrives. The comment above that branch says so openly. If the user starts a refresh on the All tab and then switches to Received before the reply lands, the All results get cleared into or appended to `itemsReceive`. That same list is then pushed into the adapter. The tab caches get crossed, and the visible list can show the wrong kind of rows.

The fix is to capture the tab when the request is made. I'll add a field, `reqPageType`, that the listener fills from `pageType` when it is constructed. It's a field initialiser, so I should confirm the listener is created at request time in `getListData` and not reused. The listener uses `reqPageType` to choose which cache to clear or append to. The adapter gets the list only if `pageType` still equals `reqPageType`. A late response still fills its own tab's cache, so that tab is correct when the user returns to it, but it no longer takes over the current view. I could instead drop responses for tabs that are no longer current, but then a finished load would be thrown away for nothing. The `disablePullLoad`/`setPullLoadEnable` call still acts on the shared listview whatever the tab. That may deserve a later look, but it stays as it is here.

`pageNum` has a similar problem. `onLoadMore` simply increments it, but the counter is shared by all three tabs, so after a tab switch the increment continues from another tab's position. I'll derive it from the tab being shown instead: the list for the current `pageType`, divided by `limit`, plus one. This assumes a refresh still resets `pageNum` to 1, and that each full page holds exactly `limit` rows. If a tab holds a partial last page, load-more is already disabled by the `resultList.size() < limit` check. One edge case: in the All tab, the code after `items.addAll` may add or alter entries. I can't see what it does, so I need to confirm that `items.size()` still counts only server rows. If it doesn't, the page arithmetic will be off.

`onKeyDown` currently returns true for every key, so volume and other keys never reach default handling. I'll move `return true` inside the back-key branch and return `super.onKeyDown(keyCode, event)` otherwise. I'll also update the comments on `pageNum` and the listener to match.

Tests should cover these cases. A response for tab A that arrives after switching to tab B fills only A's cache and leaves B's adapter contents alone. A load-more on a tab holding n·limit rows requests page n+1 regardless of activity on other tabs. Back is still consumed, while another key code returns whatever the superclass returns.